The Vungle rewarded adapter, like the other Vungle adapter classes, refers to the Vungle SDK through short, unclear identifiers such as d2_2, u1_2, v1_2, z_2 and g2_2. Nobody reading the code can tell which SDK class each one means, and the header comment inherits the same names. It probably does not line up cleanly with the SDK's published API either. I want every adapter to refer to the SDK's public classes by their documented names (VungleAds, RewardedAd, AdConfig and so on), and loading, showing and event forwarding must keep working exactly as they do now.

I start from what the rewarded adapter does today. In load it first asks d2_2.isInitialized() and reports ADAPTER_NOT_INITIALIZED if the SDK is not ready. Next it reads the placement_id server extra and rejects a null or empty value. Only after both checks does it build a u1_2 from the context, the placement and a fresh d_2(), attach a listener from createAdListener, and load with the bid markup. The listener is an object of type v1_2, and every callback receives a z_2; the two failure callbacks also receive a g2_2 and convert it with convertToCloudXError. The same names run through the interstitial, banner and initializer code.

The code behaves correctly, but it cannot be read. Nothing in a name like u1_2 says it is the rewarded ad class, or that d_2 is the ad config, or that g2_2 is the error type. The header comment even describes the flow in those terms, so the documentation is no help either. The names probably also fail to match what the SDK documents publicly, which would make upgrades and debugging guesswork.

I could keep the current names and add typealiases that give them meaningful names, but that leaves the unclear identifiers as the real dependency and adds a layer of indirection. I prefer to import the documented SDK classes directly and use them everywhere. That means VungleAds for init and isInitialized, RewardedAd with AdConfig for construction, RewardedAdListener for the listener object, BaseAd for the callback parameter, and VungleError for failures. The header comment and the inline comment about the blank placement check should use the same names, so the prose matches the code.

Behavior has to stay identical, and I want to be careful about it. The two early returns must still report their errors and leave any previously loaded ad untouched. The listener must still be attached before load and capture the CloudX listener as it is at that moment. hasGrantedReward must stay per listener object, so every load starts with no reward. onAdImpression must still report displayed before impression. onAdEnd must pass the reward on only if onAdRewarded fired earlier, and then report hidden. The failure callbacks keep their current mapping: convertToCloudXError() on load failure and convertToCloudXError(isAdPresentError = true) on play failure. show is not part of this change, so its canPlayAd gate and ADAPTER_AD_NOT_READY path stay as they are.

Other code has to follow. The interstitial adapter moves to InterstitialAd and InterstitialAdListener. The banner adapter moves to VungleBannerView, VungleAdSize and BannerAdListener, keeping its BANNER fallback for sizes other than standard and MREC. The initializer calls VungleAds.init and VungleAds.isInitialized. The convertToCloudXError extension is defined somewhere else, and its receiver probably has to become VungleError; I need to check that. I also need to check that the build's Vungle dependency version actually exposes these public names.

Tests should pin the behavior down, not the names. Load with the SDK uninitialized must report ADAPTER_NOT_INITIALIZED and create no ad. An empty or missing placement must report the invalid-extras error. A successful load must forward onAdLoaded. An impression must yield displayed and then impression. An end after a reward must deliver the reward before hidden, and an end without a reward must deliver only hidden. Both failure callbacks must map through the converter with the right isAdPresentError flag. isAdReady must return false before load and after destroy.